In the test helper `Backend.withNetworkGone`, the local variable holding the helper's own short-lived `NoaServer` is called `network`. That sits badly next to the connectivity and network-info handling in the same function. Readers can take it for the Android network state. It should get a name that says it is the helper's private server.

Right now `withNetworkGone` touches the shared `server` first, so that it leaves the base-URL property alone. It then starts a second `NoaServer` and stores it in a local named `network`, pointing `RetrofitClient.BASE_PROPERTY` at it. It runs `online`, stops that server, clears the active network info on the shadowed `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, idles the main looper and runs `offline`. In `finally` it stops the server again and restores the shared server's base URL. The name `network` is easy to confuse with the connectivity state changed a few lines later, and it hides that this is a throwaway server separate from `server`.

I am renaming the local to `ownServer` in all four places it is used. The behaviour stays the same: it still stops twice and restores the property. Other files changing alongside may have similar names to line up, and I still need to check them. No new test is needed beyond the existing ones still passing.